When the result page opens without the shared base bitmap, it shows the toast "手机内存不足，退出页面" (out of memory, leaving the page) but never leaves. The user is stuck on an empty page. The page should close on its own shortly after the toast, as the message says.

Today `onCreate` checks `Valrivel.baseBitmap`. When it is null, it shows the toast, sets `outOfMemory`, and returns before any layout. It also returns before the message loop thread starts. That thread is probably what reacts to `outOfMemory` and closes the page, so the flag is set and nothing ever reads it. The page just sits there. I want that early branch to start the loop as well, so the page closes about 2 s after the toast. I could call `finish()` directly, but that would close the page the moment the toast appears. Reusing the existing flag and loop keeps the exit in one place and gives the user time to read the message.

Since the loop now also runs on this early path, it reads `running` from its own thread. That field is set from the UI thread, so I'm making it `volatile` so the loop sees changes promptly. I still need to check that the loop handles `outOfMemory` before touching any views that were never laid out on this path. A test should open the page with `baseBitmap` null and check that the toast appears, that the activity finishes shortly after, and that nothing crashes on the missing layout.